The screen configuration message and the template loader give their four layout parts names that do not match what they hold. What the menu screen draws as the header image is called a default colour (and "root" in the loader), and the header text is called a default font ("fonts"). The footer image is called a focus colour ("textures"), and the footer text is called a focus font ("palette"). Anyone reading the menu layout code has to keep this mapping in mind. I want these parts, their presence checks and their loader getters named header image, header text, footer image and footer text, with no change in behaviour.

Today ScreenConfig holds a name, a vector of Catalog children, and four sub-messages. Two of these are Preferences: defaultColor and focusColor. Two are Attachments: defaultFont and focusFont. Three of the four have a boolean presence flag beside them. The constructor seeds the Preferences fields from Preferences.getInstance() and the Attachment fields with new Attachment(). The public getters and has-methods read the fields. The package-level static setters and markHas helpers write them, and the builder calls those helpers while parsing.

The names do not describe the content. MenuScreen asks TemplateLoader.getRoot() for a Preferences, reads a graphic from its server URL and takes a background colour from its style; that is the header image. getTextures() feeds the same kind of image code after the pages and footer are built, so it is the footer image. buildHeader() reads getFonts() and buildFooter() reads getPalette(); those are the header and footer text. The builder already names its local sub-builders headerImageBuilder, headerTextBuilder, footerImageBuilder and footerTextBuilder. Apart from the builder's calls and comment that follow the message class, only the message class and the loader still use the colour/font wording. That mismatch is the whole problem.

I will rename at the source instead of adding wrapper getters with better names on top of the old ones. Two names for one field would keep the confusion alive, and nothing outside the project consumes these package-level setters. So in ScreenConfig, defaultColor becomes headerImage, defaultFont becomes headerText, focusColor becomes footerImage and focusFont becomes footerText. The has-flags, getters, static setters and markHas helpers follow the same mapping. In TemplateLoader, getRoot, getFonts, getTextures and getPalette become getHeaderImage, getHeaderText, getFooterImage and getFooterText, which map straight onto the same-named ScreenConfig getters. I leave field order, constructor defaults and the way markHas helpers ignore their argument and store true exactly as they are. This is a naming change only.

The edge cases are about not changing parse behaviour. In the builder, header image, header text and footer image each seed their sub-builder from the existing value when the matching has-method is true. A repeated field in the input therefore merges. Footer text has no presence flag, and the builder comment says a repeated occurrence replaces the value. The rename neither adds nor removes a flag, so that case keeps behaving as it does now. The child Catalog case at tag 34 is untouched. I also have to be careful not to cross the mapping. The old getRoot returned the default colour and getTextures the focus colour, so the image getters must line up with header and footer in that order. The old getFonts and getPalette map the same way for text.

Everything else that calls the old names has to move with this. That includes the builder's case bodies and its comment naming the presence flag, the TemplateLoader getters, and MenuScreen's four call sites and the Javadoc on buildHeader and buildFooter that mention fonts and palette. Other callers of the old ScreenConfig or TemplateLoader names probably exist elsewhere in the project; I will search for each old identifier and let the compiler catch any I miss.

A test should build a message containing all four parts and check that each new getter returns the part written under the matching tag. In particular it should check that getHeaderImage and getFooterImage are not swapped, and likewise the two text getters. It should also pin down that a repeated header image, header text or footer image merges into the earlier value. Repeated children should append, and a repeated footer text should behave the same as before.